The web screen's chrome client still grants geolocation to pages it loads: any page that asks for location gets it. The app has no need for location in its web screens, so that grant should go, and the test should stop requiring it.

Today the web screen test loads HOME and waits for the progress bar to reach its max and hide. It then takes the WebChromeClient from the shadowed activity.webView and fires onGeolocationPermissionsShowPrompt for HOME. It asserts that the callback got allow true and retain false. That pins in the behaviour I am dropping. Once the activity stops overriding the geolocation prompt, the callback is probably never invoked, and the assertion would fail.

I am deleting that block outright rather than flipping it to assert a denial. The default WebView behaviour is not something this test should own, and asserting that the callback is never called says little. The progress and back-button checks stay as they are. With the block gone, the GeolocationPermissions import is unused, and ViewGroup, which the block never used, is unused as well, so I drop both. I still need to check whether the activity or another screen test relies on the old override, and whether a manifest location permission is still needed.